The home tab and rooms tests still find several screens by name at run time: the index and room fragments, the room list and room screens, and the camera screen. When a name does not resolve, the test is quietly skipped instead of failing. Those screens are now in the build, so this guard only hides breakage. A rename or move shows up as a skipped test, not a compile error. The tests should refer to these screens directly, always run, and check which activity each tap opens by its actual class.

Right now HomeTestCase has three helpers built on names. `host(String...)` joins fragment class names into the "fragment" extra for Host. `inBuild(name)` loads a class from the ui package with Class.forName and, on ClassNotFoundException, calls assumeTrue(false), which skips the test. `started(name)` takes the next started activity and compares its component class name against the ui package plus the simple name. HomeTabTest's `home(alarmNum, String... alongside)` copies its arguments and appends `inBuild("fragment.IndexFragment").getName()`. RoomsTest launches RoomListActivity and RoomActivity through `inBuild`. The class comments say this was meant to last only until IndexFragment, AddDeviceActivity and CameraActivity were built.

Those classes now exist, so the indirection only costs us. A typo or rename becomes a skip that nobody notices. The compiler cannot check any of it. `started` compares strings where it could compare classes. The fix is to use class literals throughout and delete `inBuild` and `started`, which also removes the assumeTrue and assertEquals imports from HomeTestCase.

I want `host` to take `Class<? extends Fragment>...` and build the comma-joined list of names itself, so Host still gets the same extra format. A generic varargs parameter causes a heap-pollution warning. @SafeVarargs only applies to methods that cannot be overridden, so `host` becomes `protected final`. In HomeTabTest, the private `home` overload also becomes `final` for the same reason. I considered keeping `String...` and passing `X.class.getName()` at each call site. That would keep the type check weak and add noise, so the typed form is better.

For `home`, most tests want just the index fragment, so a one-argument `home(int)` forwards to `home(alarmNum, IndexFragment.class)`. The alarm-analysis case now spells out the whole list, `ErrorFragment.class, IndexFragment.class`. That keeps the old order, where IndexFragment was appended last. Overload resolution is fine: `home(0)` matches the fixed-arity method before varargs are considered. One subtlety in the old code: `home(0)` produced a one-element list ending in IndexFragment, and the new default gives exactly the same thing.

For assertions, every `started("X")` becomes `nextStarted(X.class)`. I need to confirm that this class-based helper exists on the AppTestCase side with the right signature. RoomsTest already uses `follow(AddRoomActivity.class)`, which suggests class-based helpers live there, but I still need to check. In `devicesByRoomOpenTheirScreens`, the `String[][]` table can't hold classes, so I split it. One list holds the `Class<? extends Activity>` entries and a parallel array holds the expected extras key sets. The loop runs to `screens.size()`. That needs `android.app.Activity`, `java.util.List` and `androidx.fragment.app.Fragment` imports in HomeTabTest. RoomsTest no longer needs Activity, because `room()` can return RoomActivity and `launch(RoomListActivity.class)` is typed. RoomsTest does need the RoomFragment import. I'll also shorten both class comments, since the "named, not linked" caveat no longer applies.

The tests should pin down the same behaviour as before, only stricter. Each device row must open the exact activity class, with the exact sorted extras key set and deviceId. The room, room list, family and alarm taps must open their exact screens. Every test should now actually run instead of possibly being skipped. After the change, I'll check that no other test still calls `inBuild`, `started` or the string `host`, because removing them would break compilation there.